When Skyhook location lookups fail, the failures are swallowed silently. If the request setup throws, no location is reported at all. If posting the result to the main handler throws, a valid fix is lost. Listeners should always receive a result, either an error location or the fix.

Today the catch around the request and timer submission in SkyhookLocator simply returns. Anyone waiting on ListenerHub gets nothing and has no way to tell a failure from a slow response. I want the catch to build a fresh BDLocation, mark it with error code 63 through k0, and dispatch it through ListenerHub.getInstance().dispatchLocation. Then listeners always hear back. It is probably best to keep the early return after the dispatch.

The second case is the catch around obtaining message 21 from MainController's handler and sending it. That catch is empty, so a successfully parsed location just disappears. My fallback here is to try the send once more. If response.needsGcj02() is true, I convert the longitude and latitude with Jni.l using "gps2gcj" and set the coordinate type to "gcj02" before sending. This probably mirrors what the try block does, though I still need to check whether it already converted before it threw. A second send could throw too, and that would escape this catch. Tests should pin down that error 63 is dispatched when setup throws, and that a location carrying gcj02 coordinates reaches the handler.